Transaction params disappear when transaction data is saved and read back. Writing the data to JSON and parsing it again should give the same params, so that anything later reading a restored transaction still sees the params it was created with.

Right now toJSONString turns each param into its own single-key object inside a JSONArray. It then stores that array under "payload" as a string, using array.toString(). getObject reads "payload" with optJSONArray. That returns null when the value is a string, so the params are skipped without any error. The existing comments even describe this behaviour. Every round trip therefore loses the params. The code suggests two fixes. One is to make the reader parse the string form. The other is to have the writer put the JSONArray in directly. I'm fixing the writer, so the stored shape matches what getObject already expects and no second parse step is needed. The stale comments go with it.

One thing I still need to check is whether any payloads were already saved in the string form. If they were, the reader would still skip them, so it may need to accept both shapes. Empty params still write no "payload" key, and an empty array is still not put. A test should build data with params such as {a=1, b=2}, serialize it, and parse it back with getObject. It should then assert that both keys and values come back, and that empty params give no payload key.